After an explicit disconnect of the remote IM service connection, the connection keeps reporting itself as connected, and its helper keeps its old state. Disconnecting should immediately leave the connection marked as not connected and the helper reset, so callers do not act on a stale link.

Right now unConnect only calls application.unbindService(serviceConnection), and the class comment says the connected flag changes only inside the ServiceConnection callbacks. The catch is that a deliberate unbind probably does not trigger onServiceDisconnected; that callback tends to fire only when the remote process dies. So after unConnect the AtomicBoolean connected likely stays true, and the helper keeps whatever it held from the old binding. Anything checking the connected state afterwards would believe the service is still usable.

I'll clear the state in unConnect itself. I'll use connected.compareAndSet(true, false) instead of a plain set, so it stays harmless if a disconnect callback already cleared the flag. Then I'll call helper.reset() to drop the stale binding data. The class comment has to change too, since the flag is no longer touched only in the callbacks. A test should bind, call unConnect, and check that connected reads false and the helper is reset. It should also check that calling unConnect when already disconnected does nothing bad.